Two bugs in how server results are applied. The stored user's posts timestamp is never updated, because the lookup for that user matches nothing useful. Every product refresh also wipes all locally available products before rewriting them, even those the server still lists. The user's posts timestamp should be kept current. Products should be dropped only when the server no longer lists them.

The posts-result handler loads the user with `where("uid=?")` but passes no argument. The placeholder is left unbound, so the right user is probably never found. Then `setPostsTimeStamp(result.getTs())` never runs for them. The fix is to bind `result.getUid()` to the placeholder. The `user != null` guard stays as it is, so an unknown uid is still skipped quietly.

`onEvent(HttpResultProductList)` deletes every product from `Product.getAvailableProducts()` and then calls `Product.update` on each listed product. Listed products lose their rows in between, and anything tied to those rows may go with them. I'd rather not make the delete depend on a "did anything change" check. Instead I'll collect the product ids of the response into a list and delete only the available products whose id isn't in it. An empty response still clears everything, as the doc comment promises, and listed products keep their rows before `update` runs. I'll update that comment to match. A linear `contains` is fine at these sizes.

Tests should pin down three things. After a posts result, the matching user's timestamp is set. A product refresh removes only the unlisted products and leaves the listed ones available. An empty list clears all available products.